The service-running check in CommonUtils forces the result of the ActivityManager call into an ArrayList through a raw cast. This is fragile, and it produces unchecked warnings. The check should depend only on the List the framework actually promises, with the same outcome as before.

isServiceRunning asks ActivityManager.getRunningServices(30) for up to 30 entries. It casts the result to a raw ArrayList and then assigns it to an ArrayList of RunningServiceInfo. That raw cast is unchecked. It also assumes a concrete implementation the API does not guarantee: if the platform ever returned some other List, the cast would throw ClassCastException instead of simply reporting whether OpenVpnService is running.

Declaring the variable as List<ActivityManager.RunningServiceInfo> matches the method's declared return type, so the cast goes away. The import changes from ArrayList to List. I'm keeping the indexed loop and the same class-name comparison, so behaviour stays identical. The redundant parentheses around serviceList.get(i) can go as well. A switch to an enhanced for loop would be neater, but it isn't needed for this fix. A test could stub getRunningServices to return a non-ArrayList list that contains OpenVpnService and check that the method returns true.